The Robolectric UI tests for the signed-in customer journeys (saved addresses, order history, order details) wait on screen state through a waiting helper owned by `SignedInCustomer`. New journeys, such as rating an order and saved cards, need the same wait. All of these tests should use one shared waiting helper so they wait the same way and stay reliable.

Right now `SavedAddressesTest` waits on the adapter's item count through `SignedInCustomer.awaitOffMain`. The count first has to reach 1 after the addresses list loads, then reach 0 after the delete click. `OrderHistoryTest` and `OrderDetailsTest` use the same helper. The conditions read RecyclerView adapters and TextViews, so they belong on the main thread. The helper's name suggests it waits off the main thread. I'd guess that under Robolectric's paused looper this means the callbacks that fill the adapter may not run while it waits. That still needs a look. I am moving these waits to `AppStart.awaitOnMainLooper`, which by its name waits on the main looper, and the new rating and saved-cards tests use it too.

I keep the predicates and the follow-up `assertEquals` calls unchanged, so the tests still assert exact counts after each wait. The backend check that the address is gone, done through `SignedInCustomer.call`, is unchanged as well. I should check whether any other callers of `awaitOffMain` remain. If none do, the helper can go. The test to pin down is that the delete click leads both to an empty list and to an empty backend collection.